Three download tests each build their own toast-reading lambda. It pulls the latest Robolectric toast's text out of the app's tvToastContent view, so the same fragile lookup is copied in several places. Reading the last toast's text should be one shared helper the tests call, so a change to the toast layout only needs fixing once.

Today SearchScreenTest, CloudChildTest and MediaScreenTest each declare a local `toast` lambda. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with com.quatelin.libresource.R.id.tvToastContent, and turns the text into a string. Each test then checks that result against "Download complete" inside StandIn.idleUntil. The app's toasts use a custom view, so the plain toast text accessor probably won't work, and that is why each copy digs into the view by id.

StandIn already holds shared test helpers like idleUntil, so I'll add a function there that returns the latest toast's text, or null. Each test then calls it directly inside its idleUntil condition. That helper needs the TextView and ShadowToast imports. The tests no longer need their ShadowToast import. TextView may still be used elsewhere in those test files, so I'll leave that import alone unless it is clearly unused. Null-safety has to stay the same: when no toast has appeared yet, the condition should be false, not throw. The existing assertions already check this, and their behaviour should not change.